Many Robolectric tests open by booting the app the same way: they build the splash screen, take the intent it launches, and build the main screen from that. The same two or three lines are copied into login, signup, messages, ratings, invitation and purchase-flow tests. If startup changes, every copy has to change with it. Tests should be able to reach the main screen with one shared step that also hands back the main activity.

Right now LoyaltyLoginTest's setup calls Robolectric.buildActivity(SplashActivity.class).setup() and then builds MainActivity from nextActivity(). The same pattern appears in InAppMessageAtLaunchTest, LoyaltySignupTest, RatingFormTest, InvitationDialogTest and TicketListStepTest's twoAdultsPicked helper. Each of them knows how the splash hands off to the main screen, so a change to that handoff breaks every one. AppTestSupport already holds nextActivity and startServerUnlessRunning, so I'll put a startToMainScreen helper there. It returns the MainActivity, because InvitationDialogTest needs the instance. A JUnit rule or base class would also work, but these tests already use static imports from AppTestSupport, and a plain static call keeps their ordering explicit.

The order matters. In the login test, the ANDROID_ID setting has to happen before startup, and showLogin followed by nextActivity must still pick up the login intent, not one left over from startup. So the helper has to consume exactly the intent that startup produces, and no more. With this change LoyaltyLoginTest no longer imports SplashActivity or MainActivity, but it still uses nextActivity. The existing tests passing unchanged is the check that nothing moved.